Across the code, the direction of a function parameter or argument is tested with the raw literal 1, as in `getDirection() & 1`, and outputs are built with a bare 2. Readers cannot tell what these numbers mean without guessing. The input/output direction checks should use the named direction values from the parameter-expression interface. The behavior must stay exactly the same.

In NNASTFunctionCall, three places decide whether a parameter or argument is an input tensor by testing `getDirection() & 1` against zero. One is in the out-of-bounds argument handling, one is in value resolution just before the fFreeze branch, and one is the early return of null when a ParameterInfo is not an input. The same literal appears in the normalizers, shapers, parsers and the weight/bias optimizer. The tflite parser also builds parameters with a bare 1 and outputs with a bare 2. The meaning of bit 1 lives only in comments, and some of them even disagree on whether it is "bit 0" or "bit 1".

I'll replace each literal with INNASTParameterExpression.FUNCTION_PARAMETER_INPUT, and with FUNCTION_PARAMETER_OUTPUT where 2 is meant. I'm not adding an isInput helper, because keeping the bitwise form makes the change mechanical and leaves the logic as it is. I need to confirm the constants really equal 1 and 2. Files without the import need it added. A useful test would check that input/output classification of calls and the resulting shapes are unchanged.